The time zone conversion class is harder to read than it should be. Several methods carry leftover clutter: a variable set and then returned on the next line, a counter declared as zero and then assigned on the following line, a parameter copied into a local that is never changed, and oddly named variables (ChInt, ChDay) in the day-shifting helper whose meaning is unclear. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same dates, hours, error returns and daylight-saving handling for every input.

The conversion method checks that both zones fall within -12..12. If either does not, it logs and then assigns -1 to rtnVal only to return it on the next line. Next it declares adjustHour as 0 and assigns it straight away from nZoneTo - nZoneFrom + nDayLightHour. Neither step carries meaning. Returning -1 directly and initialising adjustHour in its declaration says the same thing more plainly. I leave the use of rtnVal elsewhere in the method alone. It probably still holds the normal result, and that path is not part of this tidy-up.

In dateAddHours, the names ChInt and ChDay say nothing. Their units are hours and days. I rename them nHours and nDays to match the nDate and nHour naming used across the class, and I update the @param tag and the worked-example comment so they stay correct. The arithmetic does not change. The integer division by 24 still runs, and the if still subtracts one when nHours is negative and not a whole multiple of 24, so -1 still gives -1, -24 gives -1 and 25 gives 1. The zero-day early return of nDate is unchanged. The seconds calculation still multiplies nDays by 24*60*60 before adding it to the long from getTime()/1000. The final dateAfterInt local existed only to be returned, so I return STD.StringToInt(dateAfterStr) directly.

In daylightSavingTimeAdjust, mMarketCode is a plain copy of the nMarketCode parameter and is never reassigned. I delete it and read the begin, end and bias keys with nMarketCode. The lazy creation of mIniFile and the parse calls are untouched. An empty string from ReadString still makes fmt.parse throw ParseException, and the caller still catches that and treats it as zero daylight hours. I considered going further, for example renaming the n-prefixed String parameter or replacing the manual seconds arithmetic with Calendar. I rejected both. Calendar would change how local-midnight and DST boundaries behave, and the goal here is cleanup with no functional effect.

In another file, AnalyseFunc, the same kind of noise appears: an (int) cast when reading buffer[pos] into t_value. Dropping it should be harmless only if buffer is already an int array and t_value an int. I need to confirm those types before I call it a no-op, because on a long or double array the cast is doing real work. The cast on the write back into buffer stays.

Tests should pin down that nothing changed. For dateAddHours that means +1, 0, -1, -24, -25, 25 and 48 hours, including crossings of month and year ends, with results compared against the current outputs. For the converter, out-of-range zones such as -13 or 13 should still return -1. A market with no daylight.ini entry should give a zero daylight adjustment, and a market inside a configured window should still apply its bias.